After importing contacts, the "成功导入 2 个联系人" result should close by itself. The rows that were just imported should then be marked "(已导入)" like contacts already stored, so the same people cannot be imported twice by mistake.

The import test currently selects the "客户" category, presses "导入(2)", waits for "成功导入 2 个联系人", and checks the stored contacts. It stops there. It never looks at what the screen shows once the result message is up. Probably the import list keeps its pre-import state, so Alice and Bob still look importable next to Carol, who was already stored and already shows "(已导入)". I want the test to wait, with a 5_000 ms limit, for the success text to disappear. Then it should count exactly three "(已导入)" markers: Carol plus the two new rows. Counting pins down that the refresh marks the fresh rows rather than just keeping the old marker.

The screen code still needs a look. The result should dismiss on a timer. The import screen's view of which contacts are already stored probably needs reloading after a successful import, rather than patching the two rows by hand. The existing checks on names, phones and category stay as they are.